Some fields of a phone recycle order are lost when the order is passed between screens as a Parcelable. These are the pay type, actual price, score, cancel remarks, province, province name and brand/model, and they arrive empty or zero. The full order should survive the trip so detail screens show correct data.

Right now the Parcel constructor and writeToParcel handle the scalars up to handleUserName, then the two typed lists. payType, priceActual, score, cancelRemarks, province, provinceName and brandAndModel are probably declared on the bean, but they are never written or read, so any unparcelled copy holds defaults. The fix is to write them and read them back in exactly the same order. They go right after handleUserName and before the lists, which keeps the existing comment's rule that the lists come last. payType is an int, so it uses writeInt/readInt. The two BigDecimal fields go through writeSerializable/readSerializable with a cast, since Parcel has no BigDecimal method and Serializable handles null without a separate flag.

The order in the two methods has to match field for field. Otherwise every later read, including createTypedArrayList, lands on the wrong offset. I still need to confirm payType is a primitive int. If it is an Integer, a null would break on unboxing. A test should fill every field, including null BigDecimals and null lists, round-trip the bean through a Parcel, and check that each value and both lists come back equal.